The promotions screen's fragment code uses short, unclear method names for its lifecycle hooks and argument and context access, such as `S4`, `r5`, `Z4`, `K3`, `d6` and `M3`. That makes it hard to read and review, and hard to tell which framework callback each override is meant to hook. Sibling screens are being brought in line at the same time. This fragment should read in the usual Android fragment terms: arguments, creation, view creation, view destruction and the required context. Its behaviour must not change. The session still reaches the presenter, the list still snaps horizontally, and the layout listener is still removed.

`PromotionsFragment` builds itself in a static factory that puts the session into a Bundle under "EXTRA_SESSION" and hands it over through `d6`. In `S4` it calls super and then `applyArguments`. That method reads the Bundle back through `K3`, checks that it exists and holds the key, and gives the session to the presenter. `r5` calls super, sets up the pre-draw listener and the RecyclerView, and registers the global layout listener. `Z4` removes that listener from the view returned by `u4()` and then calls super. Wherever a Context is needed, the code calls `M3()`: for the `LinearLayoutManager`, the copied-referral toast, the screen width and the `ChatListAdapter`. None of these names says what it does. A reader has to trust the `@Override` and the call order to see that `S4` is creation, `r5` is view creation and `Z4` is view teardown.

These overrides only run if the superclass still declares the same names. The base screen classes and the other fragments (`ReasonsDialogFragment`, `GarvavoSessionFragment`, `GarvavoFragment`) are moving to the standard names together. So I can't rename this file alone, and I can't leave it out either. If `BaseGarvavoScreen` exposes `onCreate`, `onViewCreated` and `onDestroyView`, then an old `S4` would either fail to compile against `@Override` or stop being called. Then the session would never reach the presenter. I map each one to its framework meaning: `d6` to `setArguments`, `K3` to `getArguments`, `S4` to `onCreate`, `r5` to `onViewCreated`, `Z4` to `onDestroyView`, and `M3` to `requireContext`. I could keep thin wrappers with the old names, but that leaves two spellings for the same thing. It also goes against what the sibling files are doing.

I have to keep the order of calls exactly as it is. `applyArguments` still runs after `super.onCreate`, because it dereferences `presenter`, and the presenter must already be injected by then. In `onDestroyView` the listener is still removed before super runs, so the view can still be reached. In `onViewCreated`, `setupRecyclerView` still runs right away, ahead of the listeners that fire on later frames. That way the layout manager is in place before the pre-draw callback creates the adapter. `requireContext()` throws when the fragment is detached. I still need to check whether `M3` behaved the same way or returned null. The pre-draw callback and `showReferralCodeCopied` can run late, so they are the places where a detached fragment would now fail loudly instead of passing null. I am leaving `u4()` as it is here. What it returns is unclear, and I'd confirm that before renaming it separately. The doc comment on `applyArguments` still mentions `S4` and needs a look.

Other places need to change too. The base classes must provide the standard names. Any other caller of `d6`, `K3` or `M3` on these fragments needs to be found and updated. I should also check injection renames such as `injectGarvavoFragment`, to see whether this screen's component method changed as well.

A test should create the fragment through the factory and check three things. First, `getArguments` returns the Bundle with "EXTRA_SESSION". Second, moving it to the created state calls `presenter.setSession` with that session. Third, a missing Bundle still fails the precondition. After the view is created, the RecyclerView should have a horizontal `LinearLayoutManager`. After the view is destroyed, the global layout listener should no longer be attached.